BranchTask still relies on a set of in-house helper types for WorkManager internals and for float rounding. These are EnqueuedContinuation, Scheduling, WorkManagerCore and SourceMetadata.roundToInt. Those helpers duplicate what the real WorkManager implementation classes and the Kotlin standard library already provide. Keeping both around means two sources of truth for continuation prerequisites, scheduler dispatch and rounding, and they can drift apart.

BranchTask should work directly against the actual WorkManager implementation and standard rounding. Its behaviour must not change: cycle detection, post-transaction scheduling, rescheduling on startup, and bitmap density scaling should all stay as they are.

Today BranchTask dispatches on caseId. In case 2 it casts the target to EnqueuedContinuation, gathers the continuation's ids, and asks EnqueuedContinuation.prerequisitesFor for prerequisites to detect cycles. After the transaction it calls Scheduling.schedule with the configuration, database and schedulers, but only when processing reports that scheduling is needed. Case 3 casts to WorkManagerCore, does its per-API cancellation and cleanup, then calls Scheduling.schedule. The bitmap path computes inDensity and inTargetDensity through SourceMetadata.roundToInt, with Int.MAX_VALUE on one side so the ratio equals finalScale.

These wrapper names are thin aliases over androidx.work.impl types. I want to reference WorkContinuationImpl, Schedulers and WorkManagerImpl directly. For rounding I want Kotlin's Float/Double roundToInt extension instead of a static helper. That removes a layer of indirection that anyone reading the code has to map back mentally.

An alternative is to keep the wrappers and just fix their internals. That still leaves two names for the same thing, so direct imports are cleaner. The risk lies in the semantics. WorkContinuationImpl.prerequisitesFor must return the same set the old helper did. Schedulers.schedule must take the same three arguments in the same order. Rounding needs the closest look. Kotlin's roundToInt rounds half up, saturates at Int bounds and throws on NaN. Int.MAX_VALUE * finalScale for a scale above 1 exceeds the Int range. Whether that branch is reached only for scales where this stays bounded, or whether saturation matches the old helper's behaviour, still needs a look. A NaN finalScale would now throw, so I should check that it cannot occur.

Other files that import the old wrapper types probably need the same migration, and the wrappers may be removable afterwards. Tests should pin down three things. First, cycle detection must still flag a continuation whose own id is among its prerequisites. Second, scheduling must run only when needsScheduling is true. Third, the density pair for a known finalScale such as 2.0 must give a ratio of 2, with both branches checked against the previous rounded values.